The disclaimer screen binding has the wrong names for its included layouts. The abstract binding now exposes the error include as includedError and the loader include as includedLoader, along with other renamed view fields. The concrete DisclaimerBinding2 still refers to errorLayout and progressBarLayout, so it no longer compiles against its parent. I want the concrete binding to use the parent's current include fields everywhere it touches them, so the screen builds again. Its behaviour must stay the same: the error view still rebinds before the loader, and both still share the lifecycle owner.

DisclaimerBinding2 extends SocialSecurityDisclaimerBinding. It treats its two includes, the ErrorViewBinding and the LayoutProgressBarBinding, as contained children. It registers both with setContainedBinding in the constructor. It flushes them with executeBindingsOn after its own flags are cleared, error view first. In hasPendingBindings it checks them after its own bits. It invalidates both in invalidateAll and passes the LifecycleOwner down in setLifecycleOwner. Every one of those sites names errorLayout and progressBarLayout. The parent class now declares those fields as includedError and includedLoader, so the subclass refers to fields that no longer exist.

The fix is a straight rename in each of the five places. I will keep the error-then-loader order everywhere, since the comments state that order and the rebind sequence depends on it. I could instead add aliases in the parent under the old names. That would leave two names for one object, and the sibling bindings are being moved to their parents' new names too, so the aliases would be the odd one out. The constructor passes bindings[2] as the LayoutProgressBarBinding. Because the parent's parameters all have distinct types, a wrong slot would fail its cast at runtime rather than silently mix up the fields. The other renamed parent fields are submitButton, toolbar, contentLayout and webView. Any use of them in this class, or in callers of the disclaimer binding, still needs a look, because callers using the old names will break the same way.

The first check is that the module compiles. A test should then inflate the disclaimer layout and confirm a few things. includedError and includedLoader are non-null and are the contained children. invalidateAll makes hasPendingBindings return true through either child. Setting a lifecycle owner reaches both includes.